On the My Collection screen, cancelling a collection can remove the wrong row. This happens if the list is refreshed or extended before the server answers. Failed list loads are also ignored silently. A load-more that fails leaves the page counter advanced, and the footer shows no failure and offers no retry. Cancels should remove the row the user actually tapped, and load failures should reach the view.

Right now the presenter captures the adapter position in cancelCollection and hands it back to showCancelCollection once the server returns "0000". Between the request and the reply, a Collection event can reload the list from page 1, or a load-more can append rows. The stored index then points at some other course. I'll pass the AddlearnBean instead. The fragment can look it up with indexOf on the adapter's data and skip the removal when it returns a negative index, because a reload may already have dropped the row. That means the contract's cancelCollection and showCancelCollection signatures change too, as does the click handler that starts the cancel. The same position problem exists in deletItem in the Addlearn presenter, so I'll fix that there as well. indexOf probably relies on AddlearnBean's equals, and that still needs a look.

For getMyCollectionList, a non-"0000" code currently does nothing, and _onError is empty. Both should call showErrorTip with the message. That lets the fragment clear isSwip, or step pageNo back and call loadMoreFail. For that to work, loadMoreComplete has to run when a page's data arrives, not right after the request is issued. A test should cover three things: a cancel reply arriving after the list has changed, a reply for an item that is already gone, and a failed load-more that restores pageNo.